Tapping a banner image twice quickly can open the target screen twice. The banner's existing 500 ms guard throttles how often its click listener can be replaced, not how often clicks are handled. Rapid repeated taps on a banner item should trigger only one action.

Right now XgImageBanner overrides setOnItemClickL and only passes the listener to super if more than 500 ms have passed since lastClickTime, updating lastClickTime when it does. So the time check runs once, when the listener is set. It may even drop a listener set soon after an earlier one. Once a listener is installed, every item click goes straight through, so double taps fire twice.

I'll move the check to where clicks happen. I'll always install a wrapping OnItemClickL via super, and in its onItemClick compare the current time with lastClickTime. Only past 500 ms does it update lastClickTime and forward the position to the caller's listener. The caller's listener must be effectively final to be captured. Every setOnItemClickL call now takes effect, and the window is shared across all items. A test should tap twice within 500 ms and see one callback, then tap again after the window and see a second.